The record adapters' readField methods take a parser of an unclear type `ay` and read values through cryptic calls such as `I()`. That makes field parsing hard to read and maintain. They should work directly against Jackson's JsonParser, using its plainly named accessors, without changing how records parse.

Today the LogRecordTime adapter's readField receives an `ay` and reads both receiveTimeMs1970 and receiveTimeNs with `jsonreader.I()`, boxing each into a Long. A repeated key overwrites the earlier value, and an unknown name returns false. I want the parameter to be JsonParser and the reads to be `getLongValue()`, which is probably what `I()` does. I still need to confirm that, so parsing does not shift. The throws clause stays as it is.

Every readField except JsonRecordAdapter's base one is an override, so this cannot be done one file at a time. JsonRecordAdapter's base readField signature must change too, and its updateField cast then targets JsonParser. I need to check that the JsonReader passed in really is a JsonParser, or the cast fails at runtime. The wrapper adapters, such as LogRecordTimeWrapper and the Android start/end-time records, and the other record adapters must follow. A test should parse a LogRecordTime with both fields, with values beyond int range, a repeated key, and an unknown field.